The offline status on Contact has a meaningless name, valueZero. Because of that, callers in the protocol handler, the panel and the tests pass a bare 0 for "offline" and compare status against 0. The constructor's parameters are called aol and av, and the Vector parameter in the sort and search helpers is a singular "contact". A reader has to guess what these mean. The status value should have a name that says "offline", every place should use it, and the parameters should describe what they hold. Behaviour must not change.

Contact declares its status codes as static ints: ONLINE is 1, AWAY is 2, BRB is 3, but the zero case is called valueZero. Nobody refers to it by that name. msnHandle builds contacts with a literal 0 both when reading the list and in the add-contact command. msnPanel sets status to 0 on FLN and compares status == 0 before it draws the offline icon. The tests pass 0 too. The constructor takes (nick, aol, av) and assigns them to name, email and status, so the names hide the meaning.

I'll rename valueZero to OFFLINE, keeping the value 0, so the sequence reads like the other codes. Then I'll replace the literal 0 with Contact.OFFLINE at each call site and in the FLN branch and paint() check. The comments there that say "status 0" should say OFFLINE. Renaming the constructor parameters to email and status is a local change. In partition and binarySearchContacts, the Vector parameter becomes contacts, which also frees "contact" to mean a single entry. I'm not touching the logic here. The quicksort pivot handling and the front-to-back linear scan in binarySearchContacts stay as they are. Signatures and arity don't change, so callers still compile.

Since the value stays 0, sorting, drawing and status transitions should all behave exactly as before. The existing tests for sort order and offline-list navigation and drawing only need their constructor calls switched to Contact.OFFLINE. They should still pass unchanged otherwise, which shows the rename is purely cosmetic.